In the trade screen, the local that holds the current season is called `data` in both `onCreate` and the second-team logo click handler. The name is vague, and readers have to look back to see it is the season. `onCreate` also keeps a one-use `myTeam` local that only gets copied into `coachTeam`. I want these spots to read clearly: name the season for what it is and assign the coach team directly. Behaviour must not change at all. Team lookups, the offer, team-extra and default branches, and the team picker list must work exactly as they do now.

Both `onCreate` and `onSecondTeamLogoClick` read `DataContainer.INSTANCE.season` into a local named `data`. `onCreate` then calls `data.getTeamById` with the player's team id, stores the result in `myTeam`, and right away assigns that to `coachTeam`. Further down, `data` resolves `secondTeam` in three ways: from the offer's `proposingTeamId`, from the `INTENT_TEAM_ID` extra, or as `listTeams[1]` when neither is present. In the click handler, `data` only supplies `listTeams`. That list is then filtered to drop the coach team and sorted by city. There is no bug here, only naming that hides intent.

I'll rename `data` to `season` in both functions, since that is exactly what it holds. I'll also assign `coachTeam` straight from `season.getTeamById(...)` and drop `myTeam`, which is used nowhere else. I could instead make the season a class property so both functions share it. That would change when the season is read, though. Right now each function reads `DataContainer.INSTANCE.season` at call time, and if the container's season can change, a cached property could go stale. Keeping function-local reads preserves the current semantics.

The edge cases stay exactly as they are. A missing stored offer still leaves `tradeOffer` null and falls through. The default branch still indexes position 1 and so still needs at least two teams. The `!!` uses on the offer stay untouched. Every later use of `data` has to change along with its declaration, or it won't compile, so I need to update all of them in each function and leave nothing behind. No other file should need edits, but I'll check that no other code in this class refers to a `data` local by that name. Behaviour tests for the trade screen would cover this. If any exist, they should confirm that `coachTeam` and `secondTeam` resolve the same for each of the three intent paths, and that the picker still excludes the coach team and sorts by city.